The ticket screens code, and several composable lambdas alongside it, guard arguments and compare values through an unclear helper class, J1.h_2, with single-letter methods (e, d, a, b). Nobody reading these calls can tell what they check or what happens on failure without digging into that class. The calls should instead use the standard Kotlin runtime checks that say what they do: parameter null checks, expression-result null checks, null-safe equality and plain not-null assertions. Behaviour and the names reported in failures must stay exactly as they are. The point is readability and easier maintenance.

Many public entry points in this file start by passing their non-null arguments to J1.h_2.e together with a name string. That covers TopAppBarWithBack with "f" and "indietro", SectionHeader with "icona", "titolo" and "indietro", TicketStateScreen with "stato", formatIsoDate with "s", and getValueOrThrow with "<this>". After calls whose results are expected to be non-null, such as toLowerCase, Pattern.compile, matcher, group, substring, singletonMap and SimpleDateFormat.format, the code calls J1.h_2.d with a label like "toLowerCase(...)". The composable layout blocks test !J1.h_2.a(composer.P(), localCompositionId) to decide whether B.a_2.r runs. The semantics-node helper calls J1.h_2.b on result and on config before it uses them.

The problem is readability rather than behaviour. From how the calls are used, the four methods almost certainly play the roles of the standard Kotlin intrinsics. e is a parameter null check, d is a null check on an expression result, a is a null-tolerant equality test, and b is a bare not-null assertion. The short names hide that, so a reader has to open J1.h_2 to follow control flow. This matters most in the compositeKeyHash condition, where equality decides whether B.a_2.r runs.

I am replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. One alternative is to rename the methods on J1.h_2 itself. I reject that because it would still leave a project-local copy of standard behaviour. Another is to rewrite the checks as Objects.requireNonNull or Objects.equals. That would change the exception types and message formats that callers may already see. Using the Intrinsics keeps the same call shape, with the same argument and the same name string. It also matches what Kotlin-compiled callers elsewhere already rely on. I write the class fully qualified instead of importing it, so that each call site stays unambiguous next to the other short class names in the file.

The name strings have to stay untouched, including the Italian ones and "<this>", because they end up in failure messages. The equality calls keep their argument order. In BackgroundContent the compared value stays boxed via Integer.valueOf, and areEqual treats a null composer.P() as unequal, just as the old test presumably did. In getValueOrThrow the argument check still runs before map.get, so a null map fails at the check and not inside the lookup. One point still needs a look. If J1.h_2.e throws a different exception type or message than checkNotNullParameter, then any caller that catches that specific type would notice the change. I should compare the two before committing to a straight swap, and confirm that the Kotlin stdlib is on the compile classpath for this module.

The same substitution applies to SectionListLambda, ScreenBodyLambda, BackgroundContent, BankListItemComposable and CardItemLambda, plus any other files that still call J1.h_2. I will search the project for remaining references, and decide whether J1.h_2 can go once nothing uses it. The KDoc on createLazyState names J1.h_2.e, so its wording has to follow.

Tests should confirm that behaviour is unchanged. Passing null to formatIsoDate, createLazyState or getValueOrThrow should fail with a message that carries the same parameter name as before. ticketStatusPair and formatIsoDate should return the same results for ordinary inputs, including zone suffixes with and without a colon. A composable test should check that the key-hash update still fires only when O_3 is set or when the stored hash differs.